Some activities still bind their views through the old `com.injection.core` injector, while the rest of the app uses a different injection library. `CopyOfPayOrderActivity`, `PayOrderActivity` and others should all bind their view fields through the one library the project keeps. That way the old dependency can be dropped and each screen still finds its title, text views and pay button after its layout is set.

Today this activity marks its view fields with `@InjectView(id = R.id...)` from `com.injection.core`. In `onCreate` it calls `ViewInjector.inject(this)` right after `setContentView(R.layout.act_payorder)`, then `init()`. `PayOrderActivity` does the same with `com.library.core`'s `@ViewInject`. I want one library doing this everywhere. The one I'm moving to names its annotation type `d_2` in `com.b.a.h.a`, with the id in attribute `a`. The entry point is a class also called `d_2` in `com.b.a`, with a static `a(Object)`. Why it is named that way is unclear, but I'll use it as it is.

Because the imported annotation and the injector class share the simple name `d_2`, I'll import only the annotation and call `com.b.a.d_2.a(this)` fully qualified. Importing both would clash. The call stays after `setContentView` and before `init()`, because injection has to find views that already exist.

`payButton` is package-private while the other fields are private. I still need to check that the new injector handles both kinds of access. The same change applies to the other activities, and in `PayOrderActivity` to the response callback types. There `response.result` becomes `response.a`. A test should open each screen and assert that every annotated field is non-null and that clicking the pay button reaches `onClick`.